The device sample app and its test lean on one long pipe-joined string of every DeviceManager property, and on a burst of navigation calls inside `utilities()`. Both are brittle. The string breaks whenever one field such as the OS name changes, and the chained navigation calls make the utilities result hard to read. The sample should keep only what the scenario checks clearly.

Today `DeviceApp.properties()` joins name, platform, version, OS, model, ten capability booleans run together, network status, screen sizes, dpi, scale factor and diagonal into one string. The test then matches it against an expected line built partly from `System.getProperty("os.name")`. Any change in one of those values or in the field order breaks a single opaque assertion. `utilities()` calls `gotoFeature("f1")`, then `gotoSpringboard`, `gotoDefaultFeature`, `resetFeature("f1")`, `hideNavigationBar` and `showNavigationBar`, before `checkForNewConfiguration` and the badge and application-info calls. Those navigation calls probably each go out to the container as JavaScript requests, which clutters the trace that the `utilities()` result is checked against.

I'll delete `properties()` outright rather than trim it, because the EL evaluation of `#{deviceScope...}` already covers the name, model, dpi and hasCamera readings the scenario needs. In `utilities()` I keep `gotoFeature("f1")` as the single navigation call, plus configuration, badge and info. The device test script must stop invoking `properties`, and the big expected-properties assertion has to go. Whether the dropped navigation calls need coverage somewhere else still needs a look. The test should still pin the clearWatch JavaScript request through the shared `JS` prefix, and it should pin the `utilities()` result.